The score tab's pages (football, basketball, schedule, followed) don't react when the user logs in or out while the tab is open. They keep showing whatever they loaded under the old login state until the user reloads by hand. Follow changes already reach every page. Login changes should reach them the same way, so the followed list and follow markers stay correct.

ScoreFrag already subscribes to FollowEvent on the main thread. It forwards each event to every page through listeners(), calling onFollowChanged with the tournament id, genre and follow flag, and it also handles a count event for the followed tab. Nothing in it listens for LoginEvent, so a login or logout elsewhere never reaches the pages. The simplest fix is to mirror the follow path. I'll add a main-thread subscriber for LoginEvent that calls onLoginStateChanged(event.isLogin) on each listener, and update the class doc to say login changes reach every page too. I'd rather not have each page subscribe to the bus on its own. The fragment is already the single fan-out point, and a second path would get out of step.

The listener type probably still needs an onLoginStateChanged method, ideally with a default. Each page view then has to decide what to do with it, most likely reloading or clearing the followed data. The login checker's delegation also needs a look: a member function with the same name and signature appears to call itself. A test should seed a token, open the score tab, post a login-state change, and check that the followed page and the follow markers update.